The biometric screen-lock helper and the set-user helper in our general utilities have had their callback parameters renamed. The notification action receiver still calls them with the old argument names, so it no longer compiles. It should use the new names and keep the approve and deny behaviour the same.

When a notification action for a two-factor session arrives, NotificationBroadcastReceiver checks for biometric support. If there is support, it calls zGeneralUtils.screenLock with two lambdas. The approve lambda and the deny lambda both call hitTfaCall with the action, the session id and the other context. setCurrentUser looks up the IAM user by zuid and passes it to zGeneralUtils.setUser with an empty completion lambda. Those call sites use the named arguments approveFunc, denyFunc and completionHandler. The helpers' parameters are now onAuthenticationSuccess, onAuthenticationFailed and onSetSuccess, so the named calls no longer resolve.

I'll rename the arguments at each call site and leave the lambda bodies as they are. The success path maps to the old approve path, and the failure path maps to the old deny path. Switching to positional arguments would also compile, but I'd lose the clarity about which lambda is which. That would make an approve/deny mix-up easy to miss.

Other callers of screenLock and setUser probably need the same rename. I still need to check them. A test should confirm that biometric success still sends the approve action and failure still sends the deny action.